After the client clears its state, it sends a short packet on opcode 0 describing the display. Today that packet's first byte is chosen by an unrelated flag, and its second short is a cache revision. The server should instead get the real window mode and canvas size, or it will mis-handle resizable clients.

At present, once state is cleared, GameSession builds an opcode 0 buffer on the last session's HuffmanTable. It writes 2 or 1 depending on GameState.useSecure, then writes Language.count and Display.Cache.revision as shorts. Language.count is used as the canvas width elsewhere, for example in the world select arrow placement. That makes the intent clear: the packet should carry the display mode followed by the width and height. The current byte and the second short read the wrong fields, so the server gets a security flag and a revision number where it expects a mode and a height.

I will switch the byte to GameState.wideMode and the second short to Language.height, and update the comment to match. AudioResetter sends the same packet and gets the same correction. The world select screen's vertical centring moves from Display.Cache.height to Language.height, and the toggle in Actor is renamed to rememberUsername. I should still check that every reader and writer of the old fields is updated. A test should check the exact bytes sent: 2 then width then height in wide mode, and 1 then width then height otherwise.